Registration still collects a mobile number, an SMS verification code and a free-form "extra" field. We want to drop that flow. Users should instead register with login name, password and name plus their company, job title and city, so we capture useful profile details.

UserRegisterTask currently takes loginName, password, mobile, code, name and extra in its constructor. It holds them as fields and hands all six to WeatherApi.register inside register, logging any exception under UserRegisterActivity.TAG. The mobile/code pair belongs to a verification step we no longer want, and extra is too vague. I'm replacing mobile, code and extra with three explicit fields: company, title and city. The task stays six strings, with name moving ahead of the new ones. I'm not wrapping them in a request object, because the rest of the task passes plain strings and this keeps the change small.

Positional string arguments are risky here. A caller that still passes the old order compiles fine but sends name as title. So I need to check every place that constructs the task, probably in UserRegisterActivity, and the WeatherApi.register signature and the request fields it sends. Both still need a look and must follow the new order. A test should confirm that each value reaches the matching API parameter.